The album tests are brittle. They publish albums by building the upload screen directly and handing the monitor a result for an intent the test made up, not the one the monitor actually launched. They also depend on hidden environment state: picking photos assumes permissions are already granted, the photo-saving test assumes external storage is mounted, test files go into the public pictures directory, and the reply hint check hard-codes the logged-in teacher's name. The tests should follow the real user path and set up or read what they depend on, so they pass regardless of test order or fixture changes.

Today three places in two tests publish an album the same way. They call startUpload() to build an UploadPhotoActivity independently of the monitor, type a description, and optionally pick photos. Then they tap the menu and pass the upload screen's result intent to the LeaderPhotoMonitorActivity through shadowOf(m).receiveResult. The intent passed as the "requested" one is built on the spot with new Intent(m, UploadPhotoActivity.class). Nothing ties it to what the monitor really started, or to the request code it used. This probably works only because receiveResult finds a loosely matching intent, or because the monitor ignores the code. The monitor's own menu button, which is the real entry point, is never exercised.

I want one helper that does what a user does. It taps activity_base_menuview_menu on the monitor, takes the intent the monitor actually started, and builds UploadPhotoActivity from that intent. It then types the description, picks photos only if any were given, and taps the upload screen's menu. Finally it returns the upload screen's result to the monitor against that same intent. The helper should return the album's publishMark from the "arg_album" extra, because the callers assert on it: -2 when publishing online with photos that then wait, and -3 when published offline. The "Draft" case ignores it. This replaces three near-copies, including the one that read the pending Album by hand. I use getNextStartedActivity and not the for-result variant because I only need the intent to build the screen and to hand back. Whether the monitor launched it for a result is something receiveResult will check on its own.

pickPhotos taps the attachment dialog's album button and expects PickPhotoActivity to start. The album path probably checks permissions before opening the picker. If an earlier test granted them, the test passes; otherwise it fails. Granting PermissionConstants.REQUIRED_PERMISSIONS inside pickPhotos makes the precondition explicit wherever photos are picked.

The test file helper writes into Environment.getExternalStoragePublicDirectory(dir). Under Robolectric that directory may not sit under the same root the app reads from, depending on how the shadow environment is set up. Building the path as a subdirectory of getExternalStorageDirectory() keeps the files under the root the app probably uses for its checks, while keeping the same dir names such as DIRECTORY_PICTURES. Along the same lines, the test that views photos and saves one grants WRITE_EXTERNAL_STORAGE but never says storage is mounted. The save path probably checks getExternalStorageState, so I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the start of that test.

The comment-reply test expects the hint "Lily Li 回复 Sam Wu：". That name comes from whoever login() signs in as, and another test file changes login-name handling, so the literal is fragile. Reading UserSession.userName states the real rule: the hint begins with the current user's name followed by " 回复 " and the comment author. It needs the UserSession import. I should still confirm that userName, and not displayName, is the field the hint is built from.

After the change, the tests should pin down a few things. Publishing through the monitor's menu yields mark -2 when online with photos and -3 when offline. The offline album shows the red ll_error bar and sends when tapped online. An unsent draft is only dropped locally. The reply hint follows the logged-in user. The photo viewer's save works once storage is mounted and permission is granted. startUpload() may have no callers left and should be checked. ShadowEnvironment needs its import.